The GameTest methods are called job1Start, job2TakeOff and so on, and the class comment says it "plays the jobs in order." The word "jobs" means nothing in this game. It reads like leftover wording and leaves a new reader wondering what a job is supposed to be. What the tests really do is walk one running game through its stages in sequence: start, take-off, staging, flying, exploring, crashing and winning. The naming and the class comment should say plainly that these are ordered steps of a single play-through. The tests must still run in the same order.

GameTest runs against a single live game, started the way Game.main starts it. Each test carries on from where the previous one left off. step2TakeOff-era checks are a good example: the first test expects MessageManager.getNum() to be 0, and the take-off test expects it to be 1 with "Good Luck Astroman!". That order is enforced only by @FixMethodOrder(MethodSorters.NAME_ASCENDING), so each test runs in the lexical order of its method name. Today the names are job1Start through job7Win, and the class comment calls them "jobs." Nothing in the game is a job, so the names describe nothing. The real idea is a step-by-step play-through.

My plan is a plain rename: job1Start becomes step1Start, job2TakeOff becomes step2TakeOff, and so on through step7Win. I'll also rewrite the Javadoc to say it plays the game step by step on one running game. I'm not switching to a different ordering mechanism, such as explicit order annotations or one big test method. NAME_ASCENDING with numbered prefixes already gives the sequence, and only the word is wrong.

The one real risk is ordering. Every method has to keep the same prefix and its digit, or NAME_ASCENDING will shuffle the steps and the later tests will fail, because they depend on state left by earlier ones. The single digits 1 through 7 sort correctly. An eighth or ninth step would still be fine, but a tenth would sort before "step2." That is the same limit the current names have. The test bodies themselves stay as they are.

Nothing outside this class should reference these method names, but it is probably worth a quick search for "job" in any build or CI filter that picks tests by name. The check that matters is running the class and confirming the seven steps still run in order and pass.